The wassiya21 activity locks the screen to portrait by passing the bare number 1 to setRequestedOrientation, in onCreate and again in onConfigurationChanged. A comment is needed to explain what the number means. The orientation should be stated by its named Android constant so the intent is clear, with no change in behaviour.

Today onCreate calls setRequestedOrientation(1), and the comment above it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onConfigurationChanged makes the same call to reapply the lock after each configuration change. The value is right, but it is a magic number. Anyone reading the onConfigurationChanged call has only a comment there about reapplying the portrait lock, none that explains the number. I will use the constant by name in both places, import android.content.pm.ActivityInfo, and drop the comment that only translated the number. The constant has the same value, so the compiled behaviour does not change. I keep both calls rather than merging them, because the re-lock in onConfigurationChanged is deliberate.

A related cleanup elsewhere swaps raw intent strings for Intent.ACTION_MAIN and Intent.CATEGORY_HOME. It is the same kind of readability change. A test only needs to confirm that the activity still reports portrait orientation after creation and after a configuration change.